The Jacobi rotation step in Matrix still casts to double on values that already are doubles, and elsewhere (such as Edge's score) a float result is cast to float again. These redundant casts clutter the math and trigger compiler/IDE warnings. Remove them without changing any numeric results.

In the Jacobi step of Matrix, theta is computed as (pp-pq)/2.0. Because the divisor is the double literal 2.0, the expression already yields a double, so the surrounding (double) cast does nothing. Math.sqrt also returns a double, so the casts on sintheta and the recomputed costheta are no-ops as well. Dropping them changes no bits in the results. The sign flip based on theta*-qq and the rotation loop stay exactly as they are. A similar cleanup applies in Edge: Math.min of two float arguments picks the float overload, so the outer (float) cast is redundant. The inner (float) casts on Math.pow must stay, because without them Math.min would pick its double overload and the return would no longer compile as a float.

This is purely a tidy-up to quiet redundant-cast warnings. I'm not changing any types or the order of operations. I'm also deliberately leaving the (float) casts that actually narrow a value. Other files with the same pattern probably need the same treatment and are worth checking. A test should confirm that the Matrix eigen decomposition and the Edge scores come out bit-identical before and after on a few sample inputs.